The coin store adapter won't compile. It imports DialogFragment and FragmentActivity from a support package name that doesn't exist, and it shows the offline dialog through an unclear single-letter method. The store's offline notice should build and display properly, like other store screens.

Right now CoinStoreAdapter pulls DialogFragment and FragmentActivity from android.supports.v4.app, and there is no such package. In showOfflineDialog it creates a GenericDialogFragment and calls dialogFragment.a(...) with the activity's support fragment manager and the tag "meco_offline_start_up". That name is unclear. What's intended is plainly the standard show(FragmentManager, String). So I correct the imports to android.support.v4.app and call show with the same manager and tag. The title, message, image, label and outside-touch arguments stay exactly as they are. I'm not adding a wrapper or a helper, because the library already supplies the real API.

The same pattern appears in other store classes: the imports, the dialog show, fragment transactions, EventBus and Picasso calls. Those need the same cleanup in step with this one, or the build still breaks. The cast of getContext() to FragmentActivity is unchanged, so the context probably still needs checking wherever the adapter is created. A test should confirm that the offline dialog is shown with the tag "meco_offline_start_up".